The CDR service publishes no Prometheus metrics at all today, so operators cannot scrape its performance or fault counters. I want the service to serve its PM (performance) metrics and its FM (fault) metrics on separate ports. Each port should be configurable through a system property and fall back to a sensible default. The endpoints should bind to the application's IP.

At the moment, CdrApplication.main sets the Couchbase DNS-lookup system property and then goes straight into SpringApplication.run. Nothing starts a metrics HTTP endpoint. Our shared library com.brilanex.metrics.MetricsCollector already knows how to run Prometheus endpoints with runWithPrometheus, taking a bind address and a map from port to registry name. So the plan is to call it early in main, before the Spring context comes up, so the endpoints exist even while startup is still running. I'm not going to write a Spring actuator endpoint: that would put PM and FM on one port, and it would tie us to the web layer rather than the collector the other services probably share.

The address comes from System.getProperty("applicationIp"), defaulting to 127.0.0.1. The ports come from Integer.getInteger for pmMetricsPort (default 9091) and fmMetricsPort (default 9092). One edge case is that Map.of throws if both properties are set to the same port, because the keys would be duplicated. That seems acceptable as a fail-fast on misconfiguration, but it belongs in the deployment notes. The build also needs the metrics dependency, and the code that records metrics into the PM and FM registries lives in other classes. A test should check that each registry is served on its own port and that the defaults apply when the properties are missing.